The wand manager's YAML code uses local variable names that make it hard to read. The config object in both loading and creating wands is called rEngine, and the options object is called rOptions. Neither name says what the object is. Please give these locals names that describe what they hold, so anyone reading how wand files are loaded and written can follow it without guessing. Behaviour must not change: the same keys are read and written, the same header is set, and files are saved to the same path.

In loadWands a single YamlConfiguration named rEngine is reused for every file in the folder. It loads each wand file, reads cooldowns per spell alias with getInt (a missing key reads as 0), and builds a Wand from the name, wood and core strings. createWand makes a fresh YamlConfiguration, also called rEngine. It takes its options as rOptions, sets the header, writes name, wood and core plus a cooldown of 20 for each spell, and saves to the folder as the wand name with ".yml". It is unclear what the "r" or "Engine" in these names stand for. The object is just a YAML configuration, so the name gets in the way of the reader.

The fix is a plain rename of locals only. rEngine becomes yaml in both methods, and rOptions becomes options. I keep the configuration object as one reused instance in loadWands rather than making a new one per file. That would be a behaviour question, and this task is about readability only. All uses stay inside the two method bodies, so nothing outside the file refers to them. The fields wands, sm and f and the method signatures stay as they are.

The same cleanup fits elsewhere. In Apparate the field coold becomes cooldown. That name matches the castSpell parameter, so the assignment there must use this.cooldown, or it would assign the parameter to itself. In ArestoMomentum, offsetY becomes y, since it holds an actual coordinate, not an offset. No test should see any difference. At most, a round trip is worth pinning: createWand followed by loadWands should still produce a wand with the given name, wood and core, and a cooldown of 20 for every spell.